The confirmation-dialog helpers in Util are called `showConformPopUpMessage`, a misspelling of "confirm". Along with other typos in names across the app (`getMakerInObjectData`, `mWifiiDstanceView`, and parameter names that don't match what is passed), this makes the code harder to read and search. The helpers should be spelled correctly, and every caller, including CouponListActivity, should be updated to match.

CouponListActivity calls `Util.showConformPopUpMessage` in two places. One is the back-press exit prompt, shown when the drawer is closed. The other is the runtime-permission explanation on API 23 and up. Both use the overload that takes contents, an OK-button title and listener, and a cancel-button title and listener. The Util overloads themselves are being renamed to `showConfirmPopUpMessage`, so these calls would stop compiling unless they change with them.

I'm renaming rather than adding a correctly spelled alias that forwards to the old name. An alias would keep the typo alive and leave two names for one thing. It is a plain identifier rename with identical arguments and listeners, so the dialog behaviour stays the same. PoiDetailActivity needs the same update. Any other activities that call the old name probably do too, and I still need to search the whole project for remaining `showConformPopUpMessage` references. No new test is needed beyond a clean build; the exit and permission dialogs should look and act as before.